The furnace GUI's background drawing method is hard to read. Its local variables have meaningless names: `k` and `l` for the screen offset of the GUI, and `i1` for whatever scaled bar height or width is being drawn at that moment. Anyone adjusting the burn flame, cook arrow, energy bar or fluid tank has to work out what each name means before they can touch the coordinates. The names should say what the values are. How the GUI looks and behaves must not change at all. This is part of a wider readability cleanup across the mod.

In `drawGuiContainerBackgroundLayer`, the code computes the top-left corner of the centred GUI as `(width - xSize) / 2` and `(height - ySize) / 2`, stores them in `k` and `l`, and passes them to every `drawTexturedModalRect` and `renderIcon` call. A single `int i1` is declared with no initial value. It is then reused in turn for `getBurnTimeRemainingScaled(12)`, `getCookProgressScaled(24)`, `con.energy`, and the fluid level, computed as `fluid.amount * 32 / con.tile.tank.getCapacity()`. Nothing is broken. The trouble is that the names tell a reader nothing, so every offset expression has to be decoded by hand.

The fix is a pure rename. I'll call the offsets `left` and `top`, because they are the left and top edges of the GUI on screen. For `i1` I'll use `scaled`, since in every use it holds a value already scaled to a pixel extent. I did think about splitting `i1` into separate variables such as `burn`, `progress`, `energy` and `fluidHeight`. That would be more descriptive, but it changes the shape of the method instead of just renaming, and the task here is a rename with no behaviour change. One shared name that is accurate for every use keeps this edit mechanical. The energy case is slightly off, since `con.energy` is assigned directly with no scaling in this method. The container probably stores it already scaled to the bar height, but I should check how `con.energy` is produced before relying on that.

Every expression must stay numerically the same. That covers `top + 36 + 12 - scaled` with source `12 - scaled` and height `scaled + 2` for the flame, and `scaled + 1` as the arrow width. It also covers the energy bar at `top + 53 + 16 - scaled` with source row `47 - scaled`, and the two-part fluid render. That render uses `Math.min(scaled, 16)` for the first segment and `scaled - 16` for the overflow when `scaled > 16`. The comparison has to stay strict, so a tank that is exactly half full still draws only one segment. The declaration without an initial value also stays as it is. Java's definite-assignment rules still hold, because each read of `scaled` comes after an assignment on the same path.

There are small traps to watch. `l` looks a lot like `1`, so while replacing it I need to make sure I don't hit a real literal such as the `1` in `scaled + 1` or the `1.0f` arguments. I also need to replace every occurrence, including the final `drawTexturedModalRect` call for the tank overlay after the texture is rebound to `guiTex`. If I miss one, the code won't compile, because `k` and `l` will no longer exist.

The same cleanup touches other files. `ItemBetterFurnace`'s constructor parameter becomes `id`. `GuiUpgrade.drawGuiContainerForegroundLayer` gets `mouseX`/`mouseY` parameters. In `ContainerBetterFurnace`, the shared loop counter `i` moves into each `for` header. None of these change behaviour either. Nothing outside this method can see its locals, so no callers need updating.

There is no real logic to test here. The check that matters is that the build compiles and the furnace screen renders the same as before. That means the flame should shrink as fuel burns, the arrow should grow with progress, and the extra-storage slots should appear when upgraded. The energy bar should fill from the bottom. The fluid tank should draw one segment up to 16 pixels and a second above that, and the fluid should be tinted with its colour. Comparing screenshots of a burning, partly filled, electric and liquid-upgraded furnace before and after would cover every branch.